The map navigation helper repeats raw literals where named values exist. The BD-09/GCJ-02 coordinate conversions spell out pi by hand, and the Gaode and Baidu launch methods hard-code the map apps' package names as strings. Anyone reading or editing this code has to recognise those literals, and a typo in one package string would quietly send the intent to the wrong app. I want these replaced with the standard or shared named values. The conversion results and the launched apps must stay exactly the same. The WeChat pay result check's bare success code needs the same cleanup.

In both BD09ToGCJ02-style inverse conversion and GCJ02ToBD09, z and theta use the scale factor 3000.0D * 3.141592653589793D / 180.0D, which is pi written out by hand. Math.PI is the same double, 3.141592653589793, so switching to it gives bit-for-bit identical conversions. The offsets 0.0065D and 0.006D and the 2.0E-5D and 3.0E-6D coefficients stay as they are. They belong to the conversion formula itself, and naming them is a separate decision I am not making now.

The two navigation launchers build an ACTION_VIEW intent and call setPackage with "com.autonavi.minimap" and "com.baidu.BaiduMap". The class probably already has PN_GAODE_MAP and PN_BAIDU_MAP, likely for checking whether each app is installed. I still need to confirm they exist and hold exactly these strings. If they do, pointing setPackage at them means the installed-check and the launch can't drift apart, and a rename happens in one place. If they are missing or spelled differently, I declare them with these values rather than change what the intent targets. The URI building and startActivity calls do not change.

The WeChat pay callback has the same kind of literal. It compares resp.errCode against 0, and BaseResp.ErrCode.ERR_OK is the SDK's name for that success value. Using it keeps the existing branch, success() on OK and faile() otherwise. A test should pin down that a few known coordinate pairs convert to the same results as before, both ways. It should also check that each launch intent's package equals the expected app id, and that an ERR_OK response reaches success() while a nonzero code reaches faile().